The paging list delegate is called `LceDelegate2`, and its helper is `applyInLceDelegate2`. The "2" says nothing about what the class does, which is paged loading, while `BaseLceDelegate` loads a whole page at once. Both should get names that say they handle paging, and every call site should move to them. Behaviour stays the same.

Today `SmartTestLessonListFragment.createLceDelegate` returns `BaseLceDelegate` when `isFullTime` is set and `LceDelegate2` otherwise. Its loader then calls `applyInLceDelegate2` to set the page size and the load-more flag. That helper casts `getLceDelegate()` to `LceDelegate2` without a check, so it throws ClassCastException if the delegate is the plain one. The name only marks the class as a second version. `BaseLceDelegate`'s doc already has to explain that paging lives elsewhere. This is a pure rename: `PagingLceDelegate` and `applyInPagingLceDelegate`. I rename the file and class rather than adding a typealias, so no old name stays behind.

All of it has to move together. That covers the class and its constructor comment, the extension and its `@JvmName` top-level twin (now `applyInPagingLceDelegateOf`), the KDoc links, `TopicModel`, and each fragment or activity that creates the delegate. Java callers that use the JVM name need a look. The pagination logic in this fragment stays as it is. That includes `setPageSize(pageNo + list.size)` and enabling load-more when `list.size < pageSize`, even though that condition looks inverted. A compile of all modules is the real check. A test could check that the non-full-time path still yields a paging delegate.